The dashboard screen's slot contents (the top-bar icons, the button labels and the confirm-dialog titles, texts and labels) are referred to by numbered names such as DashboardScreenLambda1 through DashboardScreenLambda22. The numbers say nothing about what each one shows and do not follow the screen's order. To know which label a button or dialog uses, a reader has to open a separate file. Every one of these should carry a name that says what it displays, so the screen reads on its own. What the screen shows and how it behaves must stay exactly as it is now.

DashboardScreen builds its top bar, buttons and confirm dialogs from pre-built content values. Each is passed by name. The back icon is DashboardScreenLambda1, mail is 12 and refresh is 16. The two AI buttons are 17 and 18, the reboot-server button is 20 and the remove button is 19. The source-switch buttons use 4, 6 and 5. Each of the three ConfirmDialog calls takes four of them: 2, 3, 21 and 22 for reboot; 9, 10, 7 and 8 for switch; 14, 15, 11 and 13 for revert. None of these numbers tells me anything. To check that the revert dialog has the right cancel label, I have to look up 13 in another file. That cost is the whole problem. The behaviour itself is fine.

I want to rename each value after what it shows: the back, mail and refresh icons; the ask, ice-code, reboot-server and remove labels; the cancel-countdown, revert and switch labels; and title, text, confirm and cancel names for each dialog. I could instead inline these lambdas at the call sites, which would read even better. I won't, because DashboardScreenLambdas registers these same values through composableLambdaInstance. Each registration has a fixed key and a cast to Function2 or Function3 that depends on the receiver. Inlining would split what is registered from what is used. Renaming keeps one value per slot, leaves the keys alone, and only changes the identifier.

For naming, the wrapper file says each XContent displays the object X. So the wrappers become things like DashboardBackIconContent over DashboardBackIcon, and DashboardRevertConfirmLabelContent over DashboardRevertConfirmLabel. The values that hold their own Text directly take a plain name with no suffix: DashboardRevertLabel ("Return to Debian"), DashboardSwitchTitle ("Switch to FreezeOS Linux?") and DashboardSwitchConfirmLabel ("Yes, switch"). Those same two conventions govern all the rest. The comment at the top of the wrapper file also needs rewording to describe the new convention.

The main risk is mapping a number to the wrong meaning, because the numbers jump around. I will take each mapping from the call site, not the number. Slot 21 in the reboot dialog becomes its confirm label and 22 its cancel label. Slot 8 becomes the switch dialog's cancel label, and 11 and 13 become revert confirm and revert cancel. Receiver shape matters as well. The RowScope values, such as Ask, IceCode, Remove, RebootServer and the dialog buttons, are cast to Function3. The plain ones are cast to Function2. Each renamed value has to keep its exact type so those casts still line up.

Several places have to move together. The registrations in DashboardScreenLambdas need the new names. The wrapper file needs new declarations, and the underlying objects they call get matching names. The small files that define labels directly need their declarations renamed. Any other reference to a DashboardScreenLambdaN name probably exists elsewhere and still needs a look, so I will search the whole project for that prefix before calling this done.

The build will catch most mistakes, since a stale name fails to compile. It will not catch two labels swapped with each other. A screen test should pin the visible text down. The revert button should read "Return to Debian". The switch dialog should show the title "Switch to FreezeOS Linux?" and a "Yes, switch" confirm button. The reboot and revert dialogs should likewise show the right title, text and button labels in the right slots.